Tests in different areas of the app suite leak state into each other. The account-area base class resets the app's statics before each test and waits for late replies afterwards. The agents and terminal areas do only part of that, or none of it. So an agents test can pick up a stale activity stack, a dropped ButterKnife click guard or FileProvider folders from an earlier test, and then fail depending on run order. The tap and wait helpers are also copied per area with different step sizes. Every test in the suite should start from the same clean state and share one set of helpers.

Today AccountTest has a @Before that resets four statics, three of them through reflection. It re-enables DebouncingOnClickListener.enabled, nulls ActivityStack.activityStack, nulls EventBus.defaultInstance and clears FileProvider's sCache. It also has an @After that sleeps 300 ms and idles the main looper, plus its own tap and waitFor. AgentsTest's @After only idles and resets the EventBus. It also keeps a separate waitFor loop that steps the clock by 150 ms with a 10-second deadline. TerminalTest defines yet another tap. The statics are process-wide, so whichever area's test runs before another decides what the next test inherits. The root cause is that the cleanup sits in subclasses rather than in the common base.

I'll move all of it into AppTest. startServer will call clearStatics first, so every subclass resets before its server starts. stopServer will do the sleep and idle before server.stop(), so late OkHttp replies land while the stub server is still up and the current test still owns them. tap and waitFor become public statics on AppTest, and the subclass copies go. Calls like tap(screen.findViewById(id)) in TerminalTest and waitFor(() -> true) in AgentsTest.backTo will resolve to the inherited versions. I'm not adding another @Before or @After in the base. Ordering between JUnit hooks in a class hierarchy is easy to misread. Putting the steps inside the existing server hooks makes the order explicit: reset statics, then start the server; drain replies, then stop it. A small setStatic helper keeps the reflection tidy.

One choice to settle is waitFor's step. I'll use 100 ms. That sits between the account version's 50 ms and the agents version's 150 ms. The waiting still goes through idleUntil, so the agents area loses its own 10-second deadline and gets whatever bound idleUntil applies. That needs a check so slow agents screens don't time out. The unused imports go from each subclass. Other subclasses of AppTest probably have their own tap or waitFor, or their own cleanup hooks, and those need a look.

To test it, run the whole suite in several orders. For example, an account test that picks an image through FileProvider, followed by agents tests that tap ButterKnife-bound views and post EventBus events. Each test should pass no matter which one ran before it.